The about screen's content takes its navigation controller as a message-sender type from the animation package. That is not the controller callers actually hold, so they can't pass the real one. The screen should accept the navigation controller type used elsewhere, so navigation from the about list works.

Right now AboutScreenContent stores navController as app.animation.MessageSender, both in the public field and in the constructor parameter. Nothing about an animation message sender fits a navigation role, so the declared type is probably just wrong. Callers that hold the real controller would then need a cast or can't construct the content at all. The fix is to retype navController to the controller class, Q0.x4_2 (the name is unclear, but it is the type callers pass). I also replace the import so MessageSender is no longer referenced here.

I am changing the type rather than adding an adapter or a second constructor. A wrapper would keep the wrong dependency alive for no benefit. The other constructor arguments and the field assignments stay as they are. I still need to check every construction site of AboutScreenContent, and any reader of its public navController field, to confirm they pass and expect the new type. A test should build the content with a real controller instance and confirm the field holds that same object.